The blacklist DAO's method names (long find-by-column names and `updateBlacklist`) don't match the `query…`/`update…` vocabulary the friend DAO is moving to. The blacklist DAO should follow that vocabulary, so callers read consistently and the generated Room implementation keeps compiling against the interface.

Today `BlackOutUserDao` has three methods named after their columns or target: `findByUserIdAndRelatedUserId`, `findByRelatedUserIdAndUserIdAndInBlacklist` and `updateBlacklist`. The friend DAO is being renamed to the same style in this pass, so I rename the blacklist methods too: `queryFriendState`, `queryBlacklist` and `updateFriendState`. The SQL, the parameter lists and the odd parameter order of the update method all stay exactly as they are. Only the names change.

I rename rather than add delegating default methods, because those would leave two names for every query. The generated `BlackOutUserDao_Impl` has to carry the same three overrides, or it stops compiling. Every caller of the old names still needs a look and an update; the profile presenter's lookup calls the friend DAO's `findByUserIdAndRelatedUserId`, which keeps its name.

A test should pin down that nothing changes in behaviour:
- `queryFriendState` returns the inserted row for a `userId`/`relatedUserId` pair, and null when there is none.
- `updateFriendState` flips `isInBlacklist`.
- `queryBlacklist` matches only rows with the given flag.